The note, file and editor screens pick the loading indicator for each network request by passing bare integers: 0 for pull-to-refresh, background reloads and next-page loads, 1 for submits such as delete, rename, recover, create and move, and 2 for a first load or full reload of a page. The values mean nothing to a reader and are easy to mix up, and even the comments have to explain them. The wanted outcome is that every call site states by name which kind of loading it wants, with no change in what users see.

Today getNotes, getContents and sendParams take an int that selects the loading behaviour, and every caller passes a literal. In this activity, onCreate and Refresh call getNotes(2). The delayed next-page load advances start by ChapterUtils.NUM and then calls getNotes(0). The 500 ms reset sets start to 0 and calls getNotes(0). recoveryNote, the server delete in the delete path and the rename call sendParams(..., 1). The same numbers appear across NoteFragment, FileFragment, FileListsActivity and EditorActivity. FileFragment even carries a comment that has to spell out what 0, 1 and 2 mean. The trouble is readability and drift: a wrong digit still compiles and quietly shows the wrong indicator.

I'll add named int constants to a new LoadingUtils class in the lib utils package: NOLOAD for 0, SUBMITLOAD for 1 and PAGELOAD for 2. Then I'll swap each literal for its name. I considered an enum, but that would change the signatures of sendParams and getNotes and of whatever base-class code switches on the value. I haven't traced every consumer, so plain int constants keep the change to call sites only. The constants must equal the old literals exactly, or behaviour shifts without anyone noticing.

I have to be careful not to catch the wrong 2. In FileListsActivity, apiAskService.contentsLists(2) is an API argument, not a loading type, so only the second argument to sendParams changes there. Likewise, removeChapters(2) in NoteFragment is unrelated and stays. The edit-only check in delete and the "未同步笔记不可重命名" fallback in rename keep their logic. Each touched file needs the LoadingUtils import. The FileFragment comment should use the new names. Other files probably use the same literals too, and I should search for them so the codebase ends up consistent.

There is no behaviour to test beyond the mapping itself. A small unit test should pin NOLOAD to 0, SUBMITLOAD to 1 and PAGELOAD to 2, so that reordering the constants can't silently change which indicator shows. By hand, I'd check that opening a file's notes shows the page loader, that pull-to-refresh and paging show none, and that delete, rename and recover still show the submit loader.